The test comments describe themselves with internal tracking labels: job codes like "Jobs B1's banners, B2, B3", "B3 (issue 42)", "C4 search", "C6", and references such as "issue 46", "issue 53" and "Issue 11 (a)". Anyone reading the test suite without the old job list or tracker has no way to know what these mean, and the labels go stale as planning changes. Each class and test comment should instead say in plain words what it covers: the screens, flows and behaviours. That makes the tests readable on their own.

In the discover tests, the class comment lists what it covers only as "Jobs B1's banners, B2, B3, B4, B8, B9, B10". tapTutorialText explains its reason with "issue 46". The city picker's letter-index check is tagged "issue 46", and the two article-list tests start with "B3 (issue 42)" and "Issue 53". These codes mean something only to whoever kept the job sheet. The comments around them already say what is being tested, so the fix is mostly to remove the codes. Where a code was the whole description, as in the class comment, I have to write out the areas instead: the home banners, the city picker, the discover tab, beauty and overseas, courses, style lists and search. I map those from the test methods in the class, not from the codes.

Where an issue number gave the history behind an assertion, I keep the history and drop the number. tapTutorialText becomes "it was once 0 wide beside the picture", so a reader still knows why the text must be on screen. I could rewrite the comments more fully, but that would make review harder. Keeping every edit to the label alone makes it clear that no behaviour changes.

The same codes appear in the other test classes, and I want them all cleaned in one pass. That covers PostsDetailTest ("B5", "B6", "Issue 53"), BookingJobsTest ("C3-C7", "C4", "C5", "C6", "Issue 11 (a)"), StartJobsTest ("Issue 46") and probably other files. A search across the tests for patterns like "Issue \d", "issue \d" and job codes such as "B\d" or "C\d" in comments should find the rest. Only comments change, so no test logic changes and none needs to be added. The test is the suite still compiling and passing unchanged.